Accepting an edit in the ELD log flow marks the selected edit completed and saves it through an opaque shared lambda with an unexplained numeric selector. Nobody can tell what the transaction does without tracing it. The intent (mark completed, persist) should be readable where it happens.

In the accept path the activity assigns sequence ids, then calls LocalELDEvent.acceptRequestedEdits and acceptInactiveEdits. It then runs defaultInstance.executeTransaction with InputConnectionCompat$$ExternalSyntheticLambda0(o, 22). After that it decertifies the selected edit's localDailyCertification and recalculates. The lambda name is unclear, and its meaning depends on the integer 22. From the surrounding flow, that branch probably sets completed to 1 on activity.selectedEdit and calls insertOrUpdate. I still need to confirm this by checking the case-22 body before I replace it.

I'll write the transaction as an inline lambda taking bgRealm. It calls realmSet$completed(1) on activity.selectedEdit and then bgRealm.insertOrUpdate on the same object. The certification read and decertify run after the transaction, so the order stays the same. The same dispatcher is used elsewhere, for example in OdometerFragmentClickListener with selector 28, which moves to its own lambda. Once no callers remain, its import goes too. A test should check that after acceptance the selected edit is stored with completed equal to 1, and that decertify still runs afterward.